On the attendance dashboard, picking a new date after choosing a department can leave the department filter stuck on a stale entry. This happens when the new date lists fewer departments. Changing the date should reset the department filter to "All", so the summary and filter always match the departments that exist on that date.

When a date is picked, the handler sets txtNavDate and disables the filter. It then calls loadEnterpriseListValues to reload the department list for that date. ENTSELECTION still holds the index the user chose earlier. The reloaded list can be shorter, for example when one institute has no classes before its academic year. In that case the old index probably points past the end or at a different department, and the enterprise label shows something wrong. Resetting ENTSELECTION to 0 before the reload returns the selection to the first entry, which should be "All". I still need to check that loadEnterpriseListValues really puts "All" at position 0. I prefer this over clamping the index inside the loader, because a date change is a new query and keeping an index across different lists is meaningless anyway.

The test opens the attendance summary and waits for it to load. It then selects "SCH | Middle School" in the drawer and waits for the attendance types to refresh. Next it removes every INS-GVPS class from the fake server store, under the store's lock, so the new date lists no Greenvale department. It picks 11 June 2026 (month 5 counted from zero, as Android date pickers do) and asserts that R.id.enterprise reads "All".